In updateaSidebar, oldObjectiveName and newObjectiveName are declared at the top of the method and only assigned lines later. This split form is noisy and makes the required read-before-overwrite order harder to see. Each should be declared where it is assigned, with no change in behaviour.

Today updateaSidebar declares two Strings, oldObjectiveName and newObjectiveName, before fetching the TTTPlayer. Only later does it read the cached name from objectiveNameForPlayer and then call getRandomObjectiveName. The comment notes that this call overwrites the cached entry, so the old name has to be read first. I want to merge each declaration with its assignment. The old-then-new order stays exactly as it is, which keeps the dependency the comment describes. I won't reorder these calls or try to fold the lookups together, because the ordering is the point. It matches the cleanup elsewhere: the redundant `max` copy, `endCheck() == true`, the stray semicolon, and the if/else boolean in PlayerHandAPI.

Nothing else in the method has to change, and no caller sees a difference. A test, if any, should check that the objective name used for the old lookup is still the previous cached one and not the freshly generated name. That proves the read still happens before getRandomObjectiveName runs.